Robolectric tests that share the common test base are leaking state between one another. Screens from earlier tests stay registered on the default event bus, and the recorded time of the last tap carries over. Because of this, a test can pass or fail depending on which tests ran before it. Each test should begin the way a fresh app process would, with an empty event bus and no recent click on record.

All the tests run in one JVM, so static singletons outlive each test. EventBus keeps its default instance in the static field defaultInstance. Any activity or fragment that registers with it and is never unregistered, for example because the test never drove it to onDestroy, stays reachable in later tests. Those stale subscribers still receive events. FastClickUtil likewise holds lastClickTime in a static field. A click in one test can make the first click of the next test look like a double tap, which then gets swallowed.

I will reset both fields in the @Before setup using ReflectionHelpers. Setting defaultInstance to null is better than unregistering subscribers one by one. We do not hold references to those subscribers, and getDefault() builds a fresh bus lazily, which is probably how it behaves in a new process. Setting lastClickTime to 0L should assume the field is a long, so that needs checking. Tests for this should confirm two things: a screen from an earlier test gets no events, and the first click of a test is never ignored.